The refund flow on the international flight passenger screen has two problems. Tapping complete refund with no passenger selected can crash if the charter flag was never set. If handling the refund response fails, nothing happens and the user gets no feedback. Both cases should fail gracefully and tell the user to try again.

In ChooseFlightInternationalPassengersFragment, the complete-refund branch passes isTicketChartery straight into onButtonCompleteRefundClick. That branch only runs when choosedPassengerId is empty. The method probably takes a primitive boolean, and isTicketChartery is a boxed Boolean that may still be null if the ticket data hasn't filled it in. Unboxing a null there throws a NullPointerException. A null flag should count as not charter, so I pass true only when it is non-null and true. I'm not changing the field's type, because other code may rely on it being nullable, and that still needs a look.

The call to handleResponseExtradition(refundResult) sits in a try with an empty catch, so a bad response leaves the screen silent. I'll show R.string.errorTryAgain through ToastMessageBar there. A test should check both cases: complete refund with a null flag reaches the host as false without crashing, and a response that makes handleResponseExtradition throw shows the toast.